The background image screen's activity is hard to read and review. Most methods copy `this` or a field into a throwaway local just to use it once. Callback and override parameters carry meaningless names like `str`, `str4`, `iArr` and `e1`, and some values carry casts that do nothing. The listener that handles storage permissions has the same habit. I want these cleaned up so each method says directly what it works on and each parameter says what it means. Gradient creation, permission handling, fragment navigation and ad loading must behave exactly as they do today.

Right now almost every method in the activity opens with an alias. `requestGalleryPermission`, `requestCameraPermission`, `requestStoragePermission`, `showPermissionDeniedDialog`, `cleanupMemory` and the batch loader all declare `final BGImageActivity activity = this` so a lambda can pass it on. The fragment transactions copy `this.fragmentManager` into `manager` before calling `beginTransaction`. `createGradientBitmap` reads `ratioText` through a `CharSequence charSequence` and again through `ratioValue`, and `onCreate` keeps the binding in a local `inflate` before storing it. None of these locals adds meaning. They only make the reader check that the alias and the field are the same thing.

The aliases for `this` are not needed because every one of those lambdas is written at method level. The error listeners are chained after `withListener(...)`, not inside the anonymous `MultiplePermissionsListener`. The dialog button and `Handler`/`Thread` runnables are plain lambdas too. In a Java lambda `this` is the enclosing instance, so `showGalleryPermissionError(this, error)` passes the activity exactly as the alias did. I have to be careful with anything inside the anonymous listener classes, where `this` would mean the listener. Nothing I inline sits there; those bodies already call activity methods like `showPermissionDeniedDialog()` unqualified.

The field reads are safe to inline because these methods run on the main thread and nothing between the alias and its use changes the field. There is one exception in `createGradientBitmap`, which assigns `"1:1"` to `ratioText` when it is null or empty. After inlining, the null and length checks read the field, and so does the later split. The split saw the fallback value before too, because `ratioValue` was read after the assignment, so its behaviour is unchanged. `ratioText` must still be "int:int" or `parseInt` throws, and that is unchanged. In `onCreate` I assign `ActivityBgImageBinding.inflate(...)` straight to `this.binding` and pass `this.binding.getRoot()` to `setContentView`. The two float casts on `ScreenUtils.getScreenSize(this).width()` and `.height()` go away. The fields are probably floats, so the int widens implicitly, but I'll confirm their declared type.

Parameter names get real meaning. In `onGradientChosen` the eight arguments become `firstColor`, `secondColor`, `orientationName`, `orientation`, `colors`, `gradientType`, `radiusPercent` and `ratio`. That reads against `createGradientBitmap(orientation, colors, gradientType, radiusPercent)`, and the existing comment still holds that the string arguments are unused. The new `ratio` parameter shadows the `ratio` field, so I need to check that nothing in that method reads the field unqualified. In `finishSelection` the shadowing is intended, and `this.ratio = ratio` keeps the assignment correct. Overriding is unaffected by parameter names. `build` becomes `adRequest`, and the `e1` lambda parameters become `error`.

The same pattern lives in `PermissionListener.onPermissionsChecked`, where `String str = this._localFile` exists only to feed `Objects.equals(str, "null")`. I'll compare `this._localFile` directly there. The literal-"null" check and the `bg<layerIndex>` path construction stay as they are. I'm deliberately not touching the argument order passed to `new PermissionListener(localFile, this, folderIndex, itemIndex)`, since its comment explains why it is that way.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. A null or empty ratio text must still produce a square gradient. A "2:3" ratio must still crop the 1080x1080 base to 720x1080 for both linear and radial types. A Dexter error must still reach the matching show-error helper with the activity. Back press must still pop one fragment at a time before closing. `finishSelection` must still do nothing while the activity is finishing.